Form fields in the forms feature can't yet be shown inside repeatable or editable groups. There is no way to hide a field's label, and no way to offer a delete action for a single entry. The social security number field needs both, in line with the email, feet/inches and text field components. Its shared input composable has also moved to a new parameter set, so the field must keep validation highlighting, read-only handling and value propagation working against that API.

Today SocialSecurityNumberStateComponent passes the state title as a hint to SocialSecurityNumberInputComposable. It passes enabled and readOnly separately and hard-codes editableFromFirstDigit to false. It also passes an error flag, isOptional and the state tag, and wires onClick to clickListener and value changes to onValueChange. The error flag is true only when the Required check fails and validation is INVALID. A bad format alone only clears isValid, and isValid stays true while validation is NOT_SET.

The input composable now takes a title and a showLabel switch, plus a single enabled flag, isRequired, onLabelClick and onTextChange. It no longer takes a separate read-only flag, the first-digit option, isOptional or a tag. I'll fold read-only into enabled as enabled && !readOnly, so a read-only field will look disabled. The existing error value already encodes "required but missing, and INVALID", so it maps straight onto isRequired and I keep the comments explaining that. The value callback keeps forwarding to sectionData.onValueChange with state.tag. For callers, I'll add a showLabel flag, an isDeletable flag and an onDeleteClicked callback, all defaulted. Existing call sites keep compiling and keep today's look. When the field is deletable, the shared delete button is emitted ahead of the input, the same way the sibling components do it. Where the two land on screen depends on the caller's container, which probably still needs a look at the call sites.

The preview also has to change: SocialSecurityNumberState now expects tag and isCounted, and defaultValue is no longer accepted. Tests should check several things. The delete button appears only when isDeletable is set, and tapping it invokes onDeleteClicked. The label is hidden when showLabel is false. A read-only field is not editable. The required highlight shows only for INVALID plus a failed Required check. Text edits reach onValueChange with the state's tag.